The device list toolbar's view model contract is wrong: it is presented as a music-style setup view with a session stream, while toolbar callers need room-title, edit, save and back taps, a loading (edit mode) flag and analytics. Make the contract describe the toolbar so callers and implementers agree.

Right now `MusicPeripheralListener` extends `SetupView` and adds only `getSessionStream()`, typed with the unclear `a4.a.m`. `ViewModelSourceMapper` casts its source to this interface and calls `playPause`, `skipForward`, `skipBack` and `stop`, which are playback actions, not toolbar taps. `StartEditConsumer` and `StopEditConsumer` take a `SetupView` and reach for `getAnalytics()` and `getEditingState()`. `RoomViewModel` already exposes `onEditTapped` and `onEditCleared` and probably implements this interface. So the toolbar pieces are wired to an abstraction that does not describe them.

I'll make the interface standalone instead of extending `SetupView`, so the toolbar does not inherit an unrelated contract. It will declare the four tap streams as `Observable<Unit>`, a `StateHolder<Boolean>` loading flag, and an `AnalyticsDataManager`. Several call sites have to change with it. The two edit consumers need to take the new type. `RoomViewModel` needs to build its edit observables with those consumers. The mapper's kinds 0 to 3 need to route to edit, cleared, room and back.

Tests should check the following. An edit tap logs an "edit" button event and sets the flag true. A clear logs "save" and sets it false. Each mapper kind returns the matching stream.